The Wi-Fi diagnosis screen still goes through its own set of helpers for three jobs. It decides which devices have versioned models. It looks up the device description and its Chinese product name. It turns the product type's view URL into the intent that starts the add-device flow. The rest of the app uses the shared device, description and product-type helpers for these jobs. This screen should use them too, so it stays in step with the rest of the app as those helpers evolve. What the user sees must not change.

When the fragment resolves a device, it takes the model string. If the model is non-empty, the device type counts as versioned and the model contains a "V", it cuts the model back to end at its last "V". Otherwise it swaps in fixed keys for a couple of special cases, such as type 14 with an extAddr starting with "VIEW". It then asks DeviceDescDao for a description and falls back to getDeviceDescByAppDeviceId if nothing matches. The product name comes from DeviceLanguageDao for "zh". In onClick, the view URL is turned into a scheme and then into an intent. If that intent is non-null, it carries deviceTypeName and productType into the next screen.

The problem is where these decisions live. The versioned-type check goes through ArrayUtil.isVersionedDeviceType. ArrayUtil is turning into a grab bag for widget type lists and device removal, so it is not a good home for device classification. Scheme handling goes through SchemeUtil. The DAO calls use getDeviceDesc and getDeviceLanguage. I want the fragment on the same helpers the rest of the app probably uses for these jobs. Those are DeviceUtil for classifying device types, AppProductTypeUtil for getScheme and getNextIntent, and the sel-prefixed DAO lookups. Then a change to which types are versioned, or to how a scheme maps to an activity, is made once and this screen follows it.

Keeping the old helpers as thin wrappers would be the cheaper option, but it leaves two names for one rule, and they will drift. Instead I swap the calls directly. I keep every surrounding condition exactly as it is: the empty-model guard, the contains("V") check, the lastIndexOf("V") + 1 cut, the special-case keys and the fallback by app device id. The second language lookup asks for the same "zh" code as the first. That deserves its own look, and I am not touching it in this change.

Before switching, I need to confirm that these are real equivalents. DeviceUtil.isNew6SensorDevice has to accept the same device-type set that isVersionedDeviceType accepted. If it is narrower, some models would stop being truncated and would miss their shared description key. That would silently push them onto the app-device-id fallback. selDeviceDesc(device, deviceType) must match on the same fields. selDeviceLanguage must return null, not throw, when no row exists, because the code depends on that null check. AppProductTypeUtil.getNextIntent must return null for an unknown scheme, since onClick only proceeds on a non-null intent. I also need to check other callers of the old helpers before anything is deleted, and drop the now-unused imports here.

A test should pin down four things. A versioned device with model "AB12V3" resolves using the key "AB12V". A non-versioned device keeps its full model. An unmatched model falls through to the app-device-id lookup. The product name is filled from the "zh" language row. For the click path, a known view URL yields an intent carrying deviceTypeName and productType, an unmapped URL starts nothing, and a null productType is ignored.